When several photos are taken with the camera on the add-photos screen, each new shot can overwrite the file of an earlier one, so different slots end up showing or uploading the same picture. If saving a shot fails, the slot still records a path to a file that was never written. Also, once the photo options dialog hides its "set as main" button, that button can stay hidden the next time the dialog opens for another photo. Every camera shot should keep its own image, failed shots should leave no slot filled, and the options dialog should always start with its full set of actions.

Right now a camera result is saved in the external cache as "photo" plus firstAvailablePosition. That field is set to 1 once the main slot is filled, and it is never lowered when a photo is deleted. So every later shot taken while it keeps that value goes to the same name, photo1, and the previous file is replaced while its slot still points to it. The first fix is to give each shot a unique file with File.createTempFile in getExternalCacheDir(). I won't try to bump firstAvailablePosition after every shot, because deletions never lower it and the name would still have to be managed alongside the slot logic. A unique name removes that coupling entirely. The field has no other role, but I'll only trim its comment. createTempFile throws a checked IOException and sits outside the try around the write, so I still need to confirm that the surrounding code handles it. getExternalCacheDir() can also return null, which is worth a look. Temp files will build up in the cache, and I accept that.

The second issue is in the catch around compress. It only logs the error, and the code then goes on to build the thumbnail and store selectedImagePath in a slot. I'll return from the catch, so a failed write drops the shot and no slot records a broken path.

Third, bt_dialog_optiuni_fotografie_seteaza is probably hidden when the dialog opens for the main photo, and nothing brings it back. Rather than resetting it at every place the dialog is shown, I'll add an OnDismissListener to dialogOptiuni that makes it VISIBLE again. That covers cancel and every other way the dialog closes, and it needs the DialogInterface import.

Tests should check that two consecutive camera shots get different paths and both images stay intact, that a forced write failure fills no slot, and that opening the dialog for another photo after the main one shows the set button again.